The Robolectric tests drive screens by looking views up by id and calling setText, setSelection or performClick on them directly. This works even when a field or button is hidden, missing or off screen, so a test can pass while the real user could not reach the control. The tests should act only through controls that are actually shown to the user, so they catch broken or hidden UI.

Right now the EMI calculator test takes edit_principal, edit_tenure and edit_rate through findViewById, casts them to EditText and sets text. It then calls performClick on btn_calculate. Nothing checks that these views are visible or laid out, so a layout regression that hides the inputs or the button would go unnoticed. The forgot-PIN, services, photo and accounts tests have the same pattern, and I am moving all of them onto shared helpers in StartSupport. That helper, shown, looks a view up by id on an activity, confirms it is displayed, and returns it typed through a generic parameter. Callers write StartSupport.<EditText>shown(...) and skip the manual cast. A plain click needs no type argument.

I keep the helper in StartSupport rather than adding a local check to each test, so every suite applies the same rule. The assertions on ll_total_view visibility and on the EMI text keep using findViewById, because those lines only read results and do not act as the user. What this test should pin down is that the three inputs and the calculate button are reachable. After that, the calculation still shows "₹ 8,885" and the total view becomes visible.